The gesture unlock screen compares the SDK level against the bare number 33, and reads its background from a config getter whose generic name doesn't say which screen it serves. Both should read clearly, with no change in behaviour.

In onCreate, finishReceiver is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and without it otherwise. The pre-draw listener gets the drawable for lockConfig.getBackgroundRes() when that is non-zero, and falls back to the app icon when it is zero. Nothing here is broken. The literal 33 just forces a reader to know it is Tiramisu, and getBackgroundRes doesn't say that it is the gesture screen's background.

I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the same branch runs on every device. That reads better than a comment next to the number, and the sibling unlock activities get the same treatment so the checks stay consistent. The getter becomes getGestureBackgroundRes. The config class has to provide it, and any other callers of the old name still need a look so nothing is left calling a getter that no longer exists. A test should check that a zero resource still falls back to the icon, that a non-zero one still loads the drawable, and that the receiver flag is applied only from 33 up.